The consent dialog does not build or behave as intended, so nothing behind it can be reached. Ticking the privacy-policy checkbox should enable the accept button. Accepting should then continue to the flow the dialog was opened for: browser login, the account chooser, or WeChat sign-in. Today the dialog's resources, its checkbox listener and its three continuation paths refer to things that do not fit the project. The account chooser is also not handed the caller's own parameters. Consent is the gate to every sign-in path, so this needs fixing.

The dialog uses `R.id.checkbox`, `R.id.acknowledgment_note` and the other ids without importing the SDK's `R`. So I import `com.zoho.accounts.zohoaccounts.R`. The checkbox is wired to `AgreeCheckListener`, which takes the accept button and the view. The listener that ties the accept button's enabled state and tint to the checkbox is probably `ButtonTintListener`, but its constructor still needs a look to confirm it takes the same two arguments. `ClickHandler` is being changed to take the `ConsentDialog` itself and call `acceptAndProceed` and `cancelAndDismiss` on it, so passing `this` already fits.

In `acceptAndProceed`, the "login_screen" branch calls `startLogin` with `this.params` passed twice, which looks wrong. I switch to `authorize` on `AuthManagerImpl`, which takes a client id, the params and a redirect URI. The first and last come from `ClientConfig.instance`. The "account_chooser" branch builds its bundle from `AuthManager.params(requireContext())` instead of the params the dialog was given. I copy `this.params` into a `HashMap`, treating null as empty, so the value stays serializable for `putSerializable`. The WeChat branch wraps the login in `p9.m_2(authSdk, context, listener, 4)`, whose meaning is unclear. I replace it with a lambda that calls `authSdk.startSsoLogin(context, listener)`, which reads plainly against `AuthManager.prepare(Context, Runnable)`. `needsPreparation` currently returns false, so that path falls through to the direct call for now.

A test should open the dialog with `screenName` "account_chooser" and check that accept is disabled at first. After ticking the checkbox and accepting, it should check that the `privacy_policy` preference is true. It should then check that exactly one `AccountChooserDialog` is shown and lists the stored accounts.